Tests in the same module cannot reach what they need to check on the African Bitcoin tab screen. That covers its view model, the "distribution soon" bottom sheet and the exchange-rate currency menu, all of which are private today. The same holds for the sibling tab fragments and a few other screens. These members should be reachable within the module so that unit tests can exercise this behaviour, while they stay hidden from other modules.

Right now AfricanBitcoinTabFragment keeps its viewModel, showBottomSheetDistributionSoonDialog and showCourseCurrencyMenu private. A test cannot stub the view model's listExhangeRatesFlow or call the menu directly. It therefore cannot check that the menu does nothing when the rate list is empty, or that the bottom sheet is shown for CryptoCurrencyEnum.AFBTC and its callback opens BTC_LIGHTNING_BASE_URL. Widening these to internal is the smallest change that opens them to in-module tests without making them part of any public surface. Pulling the logic into separate testable classes would be a larger refactor than this needs. I can't use the @VisibleForTesting annotation on its own, because it does not change what the compiler allows.

The same widening goes to the other tab fragments (IndoPacific, BelnoVan, FrancoGerman, Bitcoin, DraviTec), to DebugFragment, AllTransactionsFragment, the PIN-code dialog and CourseCurrencyMenuManager.customViewCallback, so the tests follow one pattern. Tests should pin down two things: the early return when the rate list is empty, and the currency enum passed to the dialog.